The wheel picker carries listener machinery for scroll start/finish and item clicks, plus the state that tracks it, yet nothing appears to register for these events. The result is dead API surface and more bookkeeping in the touch and animation paths, which makes the widget harder to read and maintain. I want the wheel reduced to what is actually used: dragging, flinging, settling onto an item, tapping an item to scroll it to the centre, and notifying change listeners. The visible behaviour of the picker must stay exactly as it is today.

Today WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. It also keeps a scrolling flag that startScrolling and finishScrolling flip. startScrolling fires onScrollingStarted the first time a drag passes touchSlop, and again when a tap needs to move the wheel. finishScrolling fires onScrollingFinished and then invalidates. It runs when the animation runnable finds it is neither still scrolling nor flinging, and when settle finds the target already equals scrollingOffset. onTap computes the tapped index, returns early if that index is out of range, notifies every click listener, and then animates if the item is off centre or the offset is non-zero.

As far as I can tell, nothing calls addScrollingListener or addClickingListener. All of this machinery copies empty lists, toggles a flag nobody outside the two helpers reads, and has finishScrolling call invalidate. I still need to search the project to confirm there are no callers before deleting the public methods. The OnWheelScrollListener and OnWheelClickedListener types can probably go as well once I have checked that nothing else implements or refers to them.

I could keep the public methods as no-ops for compatibility. That would leave misleading API, though, and this is an in-app widget rather than a library. Removing the methods, the two lists, the flag and both helpers is cleaner. The change listeners and addChangingListener stay untouched, because they are the part that is actually used. In settle, the branch that only called finishScrolling turns into a single "animate if target differs" check. In the animation runnable, the trailing else branch disappears. onTap folds its range check and its off-centre check into one condition, which keeps the same outcomes apart from the click notification.

One edge case is that finishScrolling also called invalidate(). Without it, the end of an animation and a settle that needs no motion no longer request a redraw. I believe the last scroll step already invalidates when it changes scrollingOffset, and a no-op settle changes nothing, so the display should remain correct. I want to verify this on a device by watching the final frame after a fling. The tap path needs the same care. An out-of-range index must still do nothing, and tapping the centred item at zero offset must still not start an animation.

Tests should pin down the following. A drag past touchSlop still moves the wheel. Releasing at more than half an item height snaps to the neighbouring item, and releasing at less snaps back. A fling ends settled on an item with changingListeners notified once per item change. Tapping an item above or below scrolls it to the centre. Tapping outside the item range, or tapping the centred item at rest, leaves currentItem and the offset unchanged. A build check across the project will catch any leftover references to the removed listener methods or interfaces.